The settings and info screens are full of redundant casts and throwaway assignments, such as casting findViewById results and casting findPreference results to Preference. Lint flags them and they clutter the code. The cleanup is wanted so these warnings go away while behaviour stays exactly as it is.

In LivewallpaperSettingsActivity, uploadImageBG is assigned from findPreference("upload_image_bg") with a cast to Preference. That cast adds nothing, since findPreference already returns a Preference. The banner container is fetched with a LinearLayout cast on findViewById. The project probably compiles against an SDK where findViewById is generic, so the target type can be inferred and the cast is noise. It is worth confirming the compile SDK before dropping it. InfoActivity has the same Button casts, plus Intent locals that are declared and then immediately reassigned.

I am only deleting the casts and folding each declaration into its first assignment. I am not renaming fields or rearranging the ad setup. The receiving types stay LinearLayout, Preference and Button, so the same objects end up in the same variables. There is no behaviour to pin down with a new test. A successful build plus a quick check that the banner still attaches and the upload preference still resolves is enough.